Several casts mutate or mangle their input. Casting a column to its own type, or to a temporal type, retags the caller's column in place, so the original variable silently changes type. Casting a float to long saturates at the int range, so 3e9 gives 2147483647. Converting a timespan or timestamp to time drops milliseconds. Casting a general list item by item always yields a general list, even when every item has the same type. One branch of casting by a list of types returns a one-element raw array. Casts should return fresh, correct values and leave their arguments untouched.

Several methods in CastOp retag and return the column they receive instead of building a new one: i(IntegerCol), j(LongCol), f(DoubleCol), toTimespan, toKDateTime and toTimestamp. toDt, toMinute, toSecond and toTime do the same for any tag other than the ones that route through MUL or DIV. The old comments admit this. For example, the case-15 path calls f and then toKDateTime, so the caller's double column ends up tagged as datetime. Any variable still holding that column sees its type change under it. This aliasing bug is hard to trace.

My fix is to copy before retagging. I take the copy with select(Locations.upTo(size)), which gives a full copy of the column through the existing selection path, so I don't need a separate clone routine for each column kind. The unit converters start ni as that copy, so the fall-through tags now retag a new column. For tags 6, 18 and 19, MUL and DIV already return new columns, so the early copy is wasted there. That cost seems acceptable next to the risk of aliasing. A test should cast a column, then check that the original still has its old tag and values.

The float-to-long cast has a separate problem. Math.round(float) returns an int, so the value saturates before it is widened to long. Rounding the value as a double gives a long directly. I need to change both the scalar j(float) and the FloatCol loop so they agree. The null check through SpecialValues.isNull stays in front of the rounding. A test should cover 3e9f, a negative value, and the float null.

The Time conversions from Timespan and Timstamp currently go through toSecond, which drops milliseconds. A timespan is held in nanoseconds, so dividing by 1000000 gives milliseconds. For a timestamp I take Math.floorMod by one day's nanoseconds first, so timestamps before the epoch still land inside the day rather than going negative. One caveat: the timespan path uses plain division, which truncates toward zero, and the int cast overflows for spans longer than about 24 days. I should probably check what range Time is meant to hold.

The generic-list branch calls run on each item and returns the ObjectCol. I want it to collapse to a simple list when every result has the same type. flattenGenericIfSameType does that, but I still need to confirm it handles empty lists and mixed atom types sensibly. The branch where c == 1 builds an Object[] of length c, which gives one element instead of s.size() elements, and it returns a raw array instead of a column. Building an ObjectCol from ColProvider.o(s.size()) fixes both problems.

DIV in OpRegister is switching from truncation to floor division, so the comments in toMinute and toSecond should say "rounds down". For negative seconds and milliseconds the result now floors. Tests should therefore include a negative value, where -1 second gives -1 minute, along with 3599 giving 59 and 1999 giving 1. Other callers of DIV probably need a look for reliance on truncation.